The pager adapters in the article detail screens still refer to the unreadable class name O_2 instead of androidx's FragmentStatePagerAdapter. This makes the code hard to follow and ties it to a name that doesn't exist in the library. They should reference the real AndroidX type by name.

In this file, DetailPagerAdapter2 extends FragmentSequenceAdapter. It imports androidx.fragment.app.O_2, and its addAdapter override takes an O_2. That name's meaning is unclear. The surrounding code already imports Fragment and FragmentManager under their real names, so O_2 is probably meant to be FragmentStatePagerAdapter. Related files are moving the same way. BaseFragmentStateAdapter now extends FragmentStatePagerAdapter, and the inner DetailPagerAdapter2 in ArticleDetailFragment now overrides setPrimaryItem rather than z.

The fix here is to change the import and the addAdapter parameter type to FragmentStatePagerAdapter. The override has to match FragmentSequenceAdapter's addAdapter signature. That base class probably needs the same rename, and I still need to check it, or this method won't override anything. The GalleryPagerAdapter instanceof check keeps working only if GalleryPagerAdapter is a subtype of the new parameter type, so that also needs checking. A compile of the module is the main test. A useful runtime test is that adding a GalleryPagerAdapter still hooks up its load reporting through pageChangeListener.